The store list has no way to tell which catalogue packs are already installed, and nothing renders a catalogue pack as a row. Each pack should appear as a tappable card that opens it. The card shows the pack's name, then its genre and sound count when either is known. Below that it shows either "Instalado" for an installed pack or the current offer as a percentage and label. Without this the store cannot show users what they already have or what is discounted.

Right now this helper class holds only small pieces for the store and icon screens: getString, which returns its text unchanged, the scaled 32-unit icon grid point, and DEFAULT_STYLE for text fitting. Nothing here answers whether a catalogue entry is installed, and nothing draws a store row. So the store screen has nothing to call for either. The helpers belong here with the rest of the store's small pieces.

Deciding whether a pack is installed means matching ids. I will walk pad.getPacks(), cast each entry to Pack, and compare its id with the catalogue entry's id. I compare ids, not the objects, because the catalogue entry is a MidiSoundEvent and the installed one is a Pack. hasAccess will simply return the same answer, so whether the user can use a pack follows installation. The row takes the installed flag as a parameter rather than checking the controller itself. That keeps it a plain UI function the caller feeds, and the store screen then has to compute the flag with isActive for each entry.

The row is a column on a surface-coloured card, made clickable with onClick. It shows the name in medium weight. The detail line depends on which facts are known. With a genre and a sound count it reads "genre · N sonidos". With only one of them it shows that one alone. With neither, the line is left out entirely rather than shown empty. The status line appears only when the pack is installed or an offer exists. "Instalado" wins over an offer. Otherwise the line reads "-" plus offer.value plus "% " plus offer.label, in the accent colour. Building that text is only reached when offer is non-null, because the installed-or-offer check guards it.

Tests should check several things. isActive should be true only when an installed pack has the same id. The detail text should be right for all four null combinations of genre and soundCount. The status line should be "Instalado" when installed even if an offer exists. With no offer and not installed, there should be no status line.